The interactors no longer agree with the repository layer. JumpButtonInteractor still calls repository methods (saveItem, syncItems, syncItem) and a getUserIdSet() getter that do not match the current shared repository API. The same drift shows up in the annotation and set-list interactors. The code should build again and keep persisting and syncing jump buttons as it does now.

Today JumpButtonInteractor hands each button to syncInteractor.syncItemIfNeeded or syncItemsIfNeeded through three different jumpButtonRepository calls. The shared SyncItemRepository base exposes update and updateAll, which stamp updatedAt, set isSynchronized and put the item. So one path, update(item) or updateAll(items), should replace all three call sites. That matches what SetListInteractor now does with update and updateAll. Keeping per-repository wrapper names would just bring back the mismatch. The default synced argument probably gives the unsynced state these callers want, but I should check that.

getUsers reads userRepository.getUserIdSet(). It should read the userIdSet property instead, matching the base repository's move to properties. A test should confirm that syncJumpButton and the shared-file path return the stored button passed through syncItemIfNeeded, and that the batch path still clears hasSyncError first.